Parsing an XML document still makes the reader go out and fetch the external DTD named in its DOCTYPE, even though external entities are already turned off. Also, reusing one parser instance can carry element state over from an earlier or failed parse. Both should stop.

Right now the parse method turns off external general and parameter entities, sets `this` as the content handler, and calls `reader.parse(in)`. A nonvalidating reader still loads an external DTD by default, so a DOCTYPE with a system id can trigger a fetch or fail when the target can't be reached. I'll also turn off the Apache `nonvalidating/load-external-dtd` feature. I won't use `disallow-doctype-decl`, because it rejects every document that has a DOCTYPE at all, which is stricter than I want. The reader probably recognizes this feature since it's Xerces-based, but I should check that `setFeature` doesn't throw on the reader actually in use. I'll update the nearby comment as well.

Separately, `stack` is never reset before a parse. If an earlier run threw partway through, leftover entries affect the next run on the same instance, so I'll clear it before parsing. Tests should cover two things. First, a document whose DOCTYPE points at an unreachable system id parses with no fetch. Second, a parse that fails midway and is followed by a good parse on the same instance gives a clean result.